The data-binding classes for our dialogs, bottom sheets and layouts have very long single lines, mainly class doc comments, the protected constructor signatures and the deprecated `bind(View, Object)` overloads. They run past the project's column limit, which makes them hard to read and review. They should be wrapped to match the rest of the code, with no change in behaviour or API.

Right now `CustomDialogShowSessionExpireBinding` has a one-line Javadoc listing the card's parts: title, message, two buttons and a close control. Its protected constructor takes the binding component, root, local field count and eight view parameters from `btnContinue` through `txtTitle`, all on one line. The deprecated `bind(@NonNull View view, @Nullable Object component)` declaration is also too long. The same pattern appears in `CustomDialogShowImageVideoMsgBinding`, `LayoutBottomSheetConfigOptionBinding`, `ActivitySignupBinding`, `LayoutBannerBinding` and others, so this is a sweep across many binding classes rather than a fix to one. I wrap the doc comment at a word boundary. I break parameter lists with a four-space continuation indent, filling each line before breaking, and I put `@Nullable Object component` on its own continuation line. Parameter names, order, types and annotations must stay exactly as they are, because subclasses and callers depend on them.

I am keeping this to declarations and comments. The cast-and-return lines inside `bind`, such as the one passing `R.layout.custom_dialog_show_session_expire`, are still long. Whether those also need wrapping, or are accepted by the style check, is worth a look before I call the sweep done. Nothing changes at runtime, so the checks are simple. Everything should compile, the constructor and `bind` signatures should be identical, and any line-length or formatting check should pass on the touched declarations.